The 32-cards casino fragment no longer fits the rest of the app. It points at packages and names that the shared code no longer uses: the base binding fragment, the event payload fields, the comparator helper, the live-data observer adapter and the generated binding class. Its button list is also untyped. I want this fragment brought in line with the shared base fragment and the event classes, so that it builds alongside the sibling casino fragments that are moving the same way. Its behaviour must stay the same for book updates, casino detail updates and bet dialogs.

Right now the fragment extends ScorecardFragment<Fragment32CardsABinding> and overrides getBindingInflater() as a function. It imports the binding class from com.apps.project.databinding, ComparatorWrapper from app.sports, and LiveDataObserverAdapter from app.casino.observer, which it builds directly from an ObserverCallback. The event handlers read data.book from BooksEvent and casinoData.detail from CasinoDataEvent. The shared button list is an ArrayList<Any>. The sibling fragments are being moved to a different set of names. The base is BaseBindingFragment, which is generic over the binding and exposes bindingInflater as an overridable property. Both event types carry their payload in a field named response. ComparatorWrapper lives in app.util, and the observer adapter is app.casino.dordenex2.FunctionObserver, which takes a function rather than the callback object. So this file is out of step with all of them.

I'll use aliased imports: BaseBindingFragment as ScorecardFragment and FunctionObserver as LiveDataObserverAdapter. That way the class declaration and the call site keep their current names, and the fragment body barely moves. The alternative is renaming every reference, which touches more lines for no change in behaviour. The other fragments take the same aliasing approach, so this keeps them consistent. Because the adapter wants a function, I'll pass ObserverCallback(23, this)::invoke and keep the second argument at 19. The binding class comes from app.binding, and bindingInflater becomes a property getter that still returns CardsInflater.instance.

The buttons list becomes ArrayList<ButtonListResponse.Data.T1>, matching the other fragments. The same list instance is still handed to every bet dialog, and loadButtons still replaces its contents in place. I still need to check that loadButtons and CasinoPlaceBetFragment agree on that element type. The event semantics have to stay as they are. In loadBooks, a CasinoBookResponse sets the bound book and anything else clears it. In loadData, a null detail is ignored through the ?.let. Only the field name changes, so the null handling has to follow from response's nullability. I should confirm that response is nullable on both events.

As for testing, compiling against the new base fragment and event classes is the first check. Beyond that, a test should cover these: loadBooks with a CasinoBookResponse binds it, and with any other payload it clears the book. loadData with a null response does nothing. A non-null response still builds and sorts the player subs. The sessionBookResponse observer is still registered on viewLifecycleOwner with callback id 23 and adapter id 19.